The Moshi adapter for WebSearchSource, like its sibling adapters for WebviewData, WebSearchData and UserRewardsDTO, reads and writes JSON through unclear names. It imports types from packages called rl and sl, and it calls reader and writer methods such as c, l, b0, q0, r0, g, o and i. Nobody can tell what the code does without guessing, and it does not line up with the public Moshi API that the rest of the project relies on. The adapter should use the real Moshi types and method names. Parsing behaviour, null handling, defaults and output must stay exactly as they are.

Right now the adapter pulls JsonWriter, Moshi, Options and Util from packages named rl and sl. It drives the reader through c, l, b0(options), q0, r0 and g, and the writer through c, o and i. It also passes Util.c as the last parameter type when it looks up the defaults constructor. From how the code is laid out, these calls clearly mean begin an object, loop while there are more entries, select a name against the options, skip an unknown name and its value, end the object, write a name, and the default-constructor marker. None of the names say that, and the imports do not resolve to com.squareup.moshi. That makes the file hard to read and ties it to packages whose origin is unclear.

I will switch to the public API throughout. That means JsonReader.Options, com.squareup.moshi.JsonWriter and Moshi, and com.squareup.moshi.internal.Util with Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. I considered adding thin wrappers around the short names, but that would keep the confusion alive. Using Moshi's own names is simpler and matches what the generated adapters expect.

The logic has to stay untouched. The mask bits stay as they are: title is bit 0, snippet bit 1, link bit 2, favicon bit 3. The plain constructor runs only when the mask reaches 0xfffffff0; otherwise the cached defaults constructor is used. In this adapter an explicit null for title is kept as null, not rejected. That differs from WebviewData, where Util.unexpectedNull is thrown, so I must not add a null check here while renaming.

The sibling adapters get the same renaming, including Types.newParameterizedType and Util.unexpectedNull. Other files using the rl, sl or y2 names probably need a look too. A round-trip test should pin the behaviour down:
- an object with all four names decodes through the plain constructor;
- an object missing link decodes with link null;
- an explicit null title is accepted;
- unknown names are skipped;
- toJson writes title, snippet, link and favicon in that order.